The registration screen's user-agreement dialog is written against the dialog library through short, unclear names (a_2, d_2, a, c, a_5, i). It does not match how the other screens use the same library, and nobody can tell from reading it what each call does. The screen's background requests also go through `apiService`, while the other screens are moving to a shared request object. I want this screen brought in line with the rest of the app: readable dialog code, the same request path as its sibling screens, and exactly the same behaviour for the user.

Right now `showAgreementDialog` builds the dialog through calls whose names say nothing. There is `a_2.f.a(...)` to create it, then `c(2131427508)`, `a(0.8F)` and `a(17)`. The listener is attached with `a_5`, the holder type is `d_2`, views are looked up with `holder.a(...)`, and `i()` shows the dialog. Other screens, such as the author and main screens, use the same library through `LDialog`, `ViewHandlerListener` and a `ViewHolder`. Those screens are being moved to the library's readable names at the same time. The cause here is just that this screen was never updated to those names, so it stands out and is hard to maintain.

I'll map each call to its real meaning. Creation becomes `LDialog.Companion.init(getSupportFragmentManager())`. Layout, width scale and gravity become `setLayoutRes`, `setWidthScale` and `setGravity`. The listener is set with `setViewHandlerListener`, and the callback becomes `convertView(ViewHolder, BaseLDialog<?>)`. Views come from `holder.getView`, and the dialog opens with `show()`. I'm keeping the argument values exactly as they are: the raw layout id 2131427508, the 0.8 width and gravity 17. The odd sequence that assigns the dialog to a `BaseLDialog`, sets gravity, then casts back to `LDialog` also stays. It is harmless, and reshaping it isn't the goal. Swapping the raw layout id for a resource constant would be nicer, but I'd leave that for a separate cleanup so this stays a pure rename.

The listener body must behave exactly as before. Cancel unchecks `cb_check` and dismisses the dialog. Agree checks it and dismisses. Tapping `text_view` opens `AgreementActivity` with the "用户使用协议" title. The lookups use `R.id.cancel`, `R.id.agree` and `R.id.text_view`, which don't change. In `doInBackground`, the three request ids route to `register`, `checkUser` and `getVerifyCode`, and now they go through `httpRequest` instead of `apiService`. Other screens are making the same switch from `AuthorApi` and `apiClient`, so `httpRequest` is probably a field the base activity provides. I still need to confirm that it exposes these three methods with the same signatures and return types. If `apiService` is declared locally here, it may become unused and should go. The import list also needs `LDialog` and `ViewHolder` in place of the unclear holder type.

A test should open the agreement dialog and check that it appears. It should then check that cancel leaves the checkbox unchecked and closes the dialog, agree checks it and closes it, and tapping the text launches the agreement screen. For requests, each of `REGISTER_REQUEST_ID`, `CHECK_USER_REQUEST_ID` and `VERIFY_CODE_REQUEST_ID` should reach the matching `httpRequest` method. Any other id should still fall through to `super.doInBackground`.